DispatchRunnable2 refers to types for its receiver and result-handler paths that either lack the needed members or pin messages and results to specific types. No caller needs a receiver of a particular message type. The class should compile against types that describe what it actually does: hand any posted message to its receiver, and report a computation's outcome to a result handler.

Right now kind 1 casts `second` to `Message` before passing it to `receiver.handle`. The constructor also takes a `Message`, and kind 2 casts `wrapper.payload` to `Payload` to read `value` for `resultHandler.onSuccess`. Nothing in the project needs a receiver that handles one particular message type, so I'll have `Receiver.handle` take `Object`. The constructor will take `Object`, and kind 1 will pass `second` through without a cast. The alternative is a generic receiver, but no caller supplies a type argument, so that adds nothing. `ResultHandler` currently has no members, so it needs `onSuccess(Object)` and `onFailure(Throwable)`. The `ExecutionException | InterruptedException` catch already feeds `onFailure`.

For kind 2 I'll cast the payload to a `CompletedValue` that carries a public `value`. I also need `Wrapper`, plus the `Pipeline`, `PipelineClient` and `PipelineOwner` types that kind 15 uses. The other kinds are probably untouched, but I still need to check them. A test should confirm that kind 1 delivers the exact message object, and that kind 2 sends the completed value to `onSuccess` and the exceptions to `onFailure`.